The editor screen crashes in three situations. When the activity is recreated, for example on rotation, a second copy of the frame fragment is stacked into the frame layout. When there is no bitmap, sharing is attempted anyway. When the storage-permission request is cancelled and comes back with empty results, the app throws. It should survive all three, and a cancelled request should be treated as a denial.

I have three separate robustness holes in MainActivity. The setup code always adds framePGFragment to R.id.frameLayout. After a configuration change the FragmentManager has already restored the old fragment, so a duplicate gets layered on top. The fix is to add only when findFragmentById(R.id.frameLayout) returns null, and to leave the commit unconditional because an empty transaction is harmless. One thing still needs a look: whether the framePGFragment field gets re-pointed at the restored instance, since other code probably uses it. The share(Bitmap) path builds the text and calls shareBitmap even when the bitmap is null. The simplest guard is to return early there. That covers every caller, where checking at each call site would not.

In onRequestPermissionsResult for request code 456, grantResults[0] is read without checking the length. The system can deliver empty arrays when the request is interrupted, and then that read throws. I'll add a length check so an empty result falls into the existing denied branch. That branch still calls saveImage, and with the flag false it shows the permission message. I'm extending the code comment to say a cancelled request counts as denied. The test should first deliver an empty result for 456, then the normal denial, and still end with the permission_message snackbar and no crash.